IndexedFlowAdapter only accepts the app-specific z0 flow type as its source. The note queries now get plain kotlinx Flow values from Room's flow builder, so they can't wrap them. The adapter should accept any Flow as its source, keeping the same variant-based dispatch behaviour.

Today IndexedFlowAdapter stores a z0 source and takes one in its constructor. It collects that source into a FlowDispatcher picked by variant. The query classes, NoteReminderQuery and NoteImageQuery, are moving from NoteMapper.mapFlow, which produced a CombinedFlow, to na.a.i. That call returns a kotlinx.coroutines.flow.Flow. A z0-typed parameter would force a cast or a second wrapper. Widening the field and constructor to Flow is the smallest fix, and Flow is already imported because the class implements it. I drop the z0 import and reword the header comment from "z0 source" to a generic source flow.

The collect body probably only calls collect on the source, but I still need to check that it uses nothing specific to z0. I also need to check other callers that still pass z0 values. These should still compile if z0 is a Flow, which needs confirming. A test should check that values from a plain Flow reach the caller's collector through the chosen dispatcher variant.